When a user confirms a firmware upgrade, the upgrade screen sometimes reports straight away that there is no new version. Then it stops following the speaker, even though the upgrade goes ahead moments later. This happens when the screen asks for the speaker's upgrade state before the speaker has received the app's upgrade command. At that moment the speaker truthfully answers "none". The screen should wait for the command to be answered before treating "none" as the end, and then show the download and install steps. The firmware-upgrade job test should cover this ordering.

Today DeviceStatusFetcher polls getUpgradeStatus once a second and returns through onNoNewVersion the first time it reads "none". The command that starts the upgrade is sent separately. UpgradeQueue runs it on a single-thread executor, and on the StartUpgrade path it first waits for the firmware server, so the command can land well after the upgrade screen has opened. Whichever side wins, the speaker's first answer may be "none" simply because it has not been told anything yet. The screen takes that as final.

The fix lets the fetcher know whether a command to that address is still pending. UpgradeQueue records the ip when the command is queued and removes it in a finally once the request returns, and the fetcher asks awaitsAnswer(ip). I sample that before each GET, not after. A "none" read while the command was still pending says nothing. A "none" read after it was answered means the speaker really has nothing to do. I considered ignoring "none" for the first few polls or adding a delay, but that just trades one race for another, tied to timing. Asking the queue ties the decision to the real event.

Some edges to check. If the command fails or times out, the finally still clears the flag, so a later "none" ends the polling as before. If the screen is opened with no command queued, nothing changes. Polling stays bounded by MAX_POLLS either way. Pulling the request into a separate send method keeps the try/finally readable.

The job test has to force the bad ordering deterministically. I reach the private queue field by reflection and park a task on it that waits on a latch. Everything queued behind it, the upgrade command included, then cannot run. Before opening the screen I note the fake speaker's upgrade-status read count. I open the upgrade screen and wait until that count grows, which means the screen has read "none" with no command sent. Only then do I release the latch. The existing assertions then pin that the screen still shows the image fetched and installed, then the done message. The fake speaker probably needs a read counter exposed through TestWAApplication.speaker, and that still needs a look.